When OnFSInfo in PhotoPlayerActivity gets a short info string, it can crash with an array index error. This happens with a SensorDesc that has fewer than three fields after the type, or a bare GLDesc with no value. Such messages should be tolerated instead of taking down the player. A short SensorDesc should simply not be posted to the run log.

OnFSInfo splits strInfo into fields and branches on strType. The SensorDesc branch expects the form SensorDesc|a|b|c. It builds a com.ta.net.a client and posts fields 1 to 3 to the run log, but never checks how many fields arrived. A message with fewer parts throws when it reaches a missing index. The GLDesc branch reads fields[1] unconditionally, so a plain "GLDesc" fails the same way.

I'm adding length guards to both conditions rather than wrapping the bodies in try/catch. That keeps the intent visible and stops the post from being half-built. For SensorDesc I require fields.length >= 4, so a short one falls through the else-if chain without posting. I should check whether a later branch, such as GLDesc, is reached as a result. For GLDesc I require length greater than 1 before comparing fields[1] to "1". Only then is message 4 scheduled after 100 ms.

Tests should cover "SensorDesc|a|b" (no post, no crash), "GLDesc" (no crash, no message 4) and "GLDesc|1" (message 4 scheduled).